The applet storage bridge no longer matches the APIs it depends on. The key-value repository offers several factory entry points that do the same job under different names, and the title provider no longer exposes the title the way this code reads it. Other bridge APIs are moving to one repository entry point and one way of reading the page title. This storage API needs to follow them so that the module builds again. Its get, set, remove and clear actions must keep reading and writing the same shared and per-applet stores as they do today.

Today the storage bridge runs four actions, each in the lifecycle scope. The read and set paths pick a store: SHARED_DB when `_shared` is "1", otherwise the per-applet store named `"${actor}_detail"`. The actor comes from `(lifecycleOwner as? TitleProvider)?.title`. Remove deletes each requested key from one of those stores, and clear wipes the per-applet store. Every store is opened through `EcDbRepository.of(...)`. The sibling code does the same thing under other names: the business storage API uses `EcDbRepository.forKey`, and the authority checker uses `EcDbRepository.getInstance`. So there are three spellings for one operation.

The repository is settling on a single factory, `EcDbRepository.create`, and the files around this one already call it. They also read the title as `getTitle()` where they used to read a `title` property. That suggests `TitleProvider` now declares a function instead of a property, though I still need to check its declaration. With both changes in place, this file no longer fits what it calls. The fix is to switch every `of` call to `create` and every `.title` read to `getTitle()`, in the get, set, remove and clear paths alike.

I could keep `of` as a thin alias on the repository, so this file would not need touching. I would rather not. The purpose of the wider change is to end up with one entry point, and an alias would let the old names creep back. I'm also leaving each action's logic as it is. Which store is chosen, the empty-actor check that throws `ec_error_params_not_correct`, the early `ec_error_actor_not_bound_with_applet` reply in clear, and the way set merges params into the existing JSON before `replaceJson` should all stay the same. Only the names should change.

There are a few points to confirm. If `create` builds a fresh repository on every call where `of` returned a cached one, the remove loop would open a new instance for each key, and set would open two. I need to read `create` and check whether it caches the way `of` probably did. In clear, `actor` stays nullable and the `isNullOrEmpty` guard still covers it. The other paths still call `orEmpty()`, so a missing provider still turns into an empty string and then the params error. The store names must come out exactly as before, SHARED_DB and the `_detail` suffix, or existing data would be orphaned. The business subclass and `ECAppletEventApi` are also moving their `replyError`/`replySuccess` imports to `app.jsbridge2`. I should check whether this file's imports need the same move.

A test should pin down the round trip. Setting a key with `_shared` unset on an owner titled "x", then getting it, should hit the `x_detail` store. With `_shared` set to "1", the same steps should hit the shared store. Removing a key should make the next get miss it. Clear on an owner without a title should reply with the not-bound error and touch no store. Get on a non-shared request from an owner without a title should reply with the params error.